In the messageLoad branch of OrderActivity's handler, the list of appointments taken from the message sits in a local named `tmp`, which says nothing about what it holds. It should get a name that reads as "appointments just loaded". Nothing should change in behaviour: same append, same adapter refresh.

When messageLoad arrives, the handler ends the list refresh and casts msg.obj to an ArrayList of AppointmentInfo. It appends that list to the appointments field, hands the field to orderAdapter through setData, and calls notifyDataSetChanged. The cast result is held in `tmp`. Next to the `appointments` field, that name hides which list is the fresh page and which is the accumulated one. I'll call it `loadedAppointments`, matching the other renames of vague locals (tmp, ii, arr, temp) in this group of activities.

I am only renaming. The addAll stays, so every messageLoad still appends rather than replacing. The existing comment already says so, and I leave both the comment and the behaviour alone. The unchecked cast also stays as it is. The variable is local to the case branch, so nothing else refers to it and no other code needs to change. Beyond a compile check, a test only needs to confirm that after one load the adapter holds the appointments it held before plus the loaded ones.